In the execution-plan statistics model, loading a plan result with no rows leaves the plan and predicate texts null on first use, or stale from the previous plan. An empty plan should produce empty texts, so the views never show leftovers and never hit nulls.

Right now setData in StatisticsTreeModelORA creates planText and predicateText only inside the branch where rows is non-null and non-empty. If the very first call has an empty or null row list, both buffers stay null, and getPlanText and getPredicateText have nothing to return. If an earlier call had rows, an empty call keeps the old texts, so the display shows a plan that no longer applies. The fix is to renew both buffers at the top of setData, before the row check. That way every call replaces the texts, and an empty result leaves them empty. Roots still accumulate across calls, so that behaviour stays as it is. I keep the doc comment in line with this.

The Tibero model and the plain StatisticsTreeModel have the same pattern and get the same treatment. A test should load a result with an empty row list into a fresh model and assert that both getters return "".